Episode title cleanup compares against a fixed localized string, so it ignores which season and episode are involved. Titles that only repeat the generic default episode title are missed. The check should be built from the actual season and episode numbers, in the activity's locale.

Today `MainActivity` wires `EpisodeTitles` with inline lambdas. `episodeTitleFactory` formats `R.string.episode_default_title_fmt` with `num` and `base`. `titleCleanupCheck` takes no arguments and returns `R.string.episode_title_cleanup`, so it cannot depend on the episode at hand. I am routing both through the existing `StringResolver` Function2, which holds the activity and a selector. Selector 0 formats the default title with the two arguments. The other selector wraps that formatted title inside a second resource, which is probably the cleanup format. Sharing one resolver class keeps the two strings consistent and still resolves them against this activity's locale. Because `invoke` returns an Object, each call needs an `as String`.

`titleCleanupCheck` now takes `(season, episode)`, so `EpisodeTitles` and every caller must change to that two-argument shape. `StringResolver` calls `intValue()` on its second argument, so I need to check that callers pass integers there. I am also dropping the unused reads of `MainActivity.defaultFlag` in `FirstFrameCallback`, `DeferredTask` and `StringResolver`. Whether the field itself is still needed needs a look. A test should check that the cleanup string for a given season and episode equals the cleanup wrapper applied to the default title. It should also check that `episodeTitleFactory` output is unchanged.